Calls to makeNotification across the app pass bare numbers for the message type and duration, such as 4 with 2000 or 3 with 3500. Call sites should state the level and length by name, so readers can see what each call does without knowing the numeric codes.

In MyAdsLoginFragment, a cancelled login shows "Prihlásenie sa nepodarilo!" through makeNotification(message, 4, 2000). Elsewhere in the app the same pattern recurs with 3/3500, 3/2000 and 1/3500. The numbers are opaque. Nothing at the call site says that 4 is a debug-level message or that 2000 is a short duration, and that invites drift. I am adding named constants to NotificationMessage in the isbase util package, namely DEBUG, INFO, ALERT, LENGTH_SHORT and LENGTH_LONG, and importing that class wherever makeNotification is called. I am not introducing an enum or changing the makeNotification signature, because that would touch every implementation of the view interface. Constants keep behaviour exactly the same.

The edge case is mapping. I mean 4→DEBUG, 3→INFO, 1→ALERT, 2000→LENGTH_SHORT and 3500→LENGTH_LONG, so the constant values have to equal those literals. The other callers across fragments, activities and view models have to switch in the same pass. A simple test should assert that the constants hold those values so the displayed notifications stay unchanged.